The ad player's code still reaches ActivityProvider, AdController and PlayHelper through access forms those classes are dropping. The current activity and app state are to be read as properties, and the AdController and PlayHelper singletons fetched through getInstance(). Until the callers follow, the project will not build. Ad behaviour must stay exactly as it is.

Today attachViews takes ActivityProvider.getActivity() and falls back to activityState.value, so the live activity wins over the last connected one. In the STARTED branch the player pauses the playlist through PlayHelper.instance, but only when App.playlistManager.isPlaying is true and AdController.instance.isPlaying is false. The preroll path also pauses through PlayHelper.instance before it calls onReady(adType, false). None of that logic should move. The only thing that changes is how these objects are reached: a property read for the activity, and getInstance() for the two singletons.

I could keep the old accessors as compatibility shims on the reworked classes. I would rather have a single access style, so every caller moves now. The same sweep covers other files: MetaManager reads ActivityProvider.appState, and MediaService builds its AudioApi through newInstance(this). The remaining call sites of these classes still need a look. A test should pin down three things. In STARTED, a pause happens only while the playlist plays and no AdController ad is running. attachViews still prefers the provider's activity over activityState. A due preroll for a non-premium user pauses a playing playlist before readiness is cleared.